Issuing a person's electronic promissory note stops once its draft is generated and previewed. The screens that follow, namely the transaction PIN, the signing of the draft, and the payment of the note's fees, share the note flow's view model. That view model cannot confirm a PIN, send the customer's signature, report the note's sign status, pay the fees, or submit the signed note. The customer should be able to go from the draft preview to an issued note in one flow: enter the PIN, sign, let the bank sign, pay the fees and receive the issued note.

Today EpnPromissoryNoteViewModel extends BaseViewModel and is built from three dependencies: the EPN service, the digital signature repository and the biometric encryptor. Its updateEpnDraft calls epnRepository.updateEpnDraft directly, posts the response to epnResult and clears the progress flag. setDraftUrl takes a non-null String, and userNationalId is private. Nothing in the model covers what comes after the draft. The PIN fragment, the signing screens and NewEPNWageFragment all sit on the shared model, so they have nothing to call.

The fee step is a bank card payment. NewEPNWageFragment already extends BankCardPaymentFragment and wants to observe viewModel.serverError instead of the activity's liveEvent. Rather than pull card payment into a second view model, I make the note model extend BankCardPaymentViewModel and pass it a BankCardPaymentRepository. One scoped instance then carries the draft, the PIN, the signature and the payment. I also add ProfileApiService, because the PIN and the stored token go through it. The Koin definition in featureModule40 has to grow from three get() calls to five, or the module does not compile.

The work itself goes through helpers that the flow probably already has: getEpn for the draft update, confirmTransactionPin, signEpn, submitEpn and epnWithActionsFlow. I still need to check where each one lives and what it posts. I add thin launchers for them: setTransactionPin, signEpnDraft and submitEpnRequest. Their results come out as EventLiveData: pinLiveData, signerLiveData, actionLiveData, and statusFlowLiveData. statusFlowLiveData collects epnWithActionsFlow in viewModelScope from construction, so each status reaches the signing screen once and not again on a configuration change. updateEpnDraft then goes through getEpn too, so the draft response lands where the signing step reads it. I still need to confirm that getEpn clears the progress flag and posts to the same place epnResult did, or the preview fragment will hang.

I add epnResponse to hold the latest draft answer, since signing needs the draft's digest and the owner's type. profileId reads profileRepository.getAuthToken(), and resetProfileId saves an empty device token. The names do not match what the docs say they hold, and I cannot tell which one is right. I keep them as the fingerprint path expects and check both accessors before relying on them.

Two small things widen. The draft response's promissoryDraftUrl can be null, so setDraftUrl takes String? and the PDF viewer has to handle a missing URL. The test hands the customer's national code in through setEpnDetails, and the signing key is chosen by that code, so userNationalId becomes readable outside the model. An empty national code still needs a look at the signing call site. Separately, the PIN fragment inflates ContentPinFieldFormBinding, and the detail fragment navigates by action id.

The Robolectric test NewEpnIssueTest should pin the whole path against the bank server. It should name the beneficiary with a national code, generate the draft up to the preview, and confirm the transaction PIN. It should then sign the draft, check that the bank recorded the signature with a DigitalSignatureVerifier, pay the wage from the balance, and reach the success screen with the note issued. A failure path to NewTaldaVanFailedFragment is worth covering as well. It should also show that server errors on the wage screen now reach onServerError through the view model.